Finishing a recording and reading split clips in RecordTask no longer build. Both still depend on the old audio library saver class, which is being retired, and on callback, session, action and clip members that have since been moved or renamed. A finished recording is also attached to the project through its own path. Imported audio instead appears in the project's file list under its mark name and is then placed on a track. A recording should be handled the same way, so users find it in the file list like any other source.

RecordTask still imports `com.midatia.ezaudiocut_mt_android.db.AudioLibrarySaver`. It calls `readDurationMs` to size each split clip and `deleteWithWaveform` to remove split outputs after a failure or cancel. TorlarenExportTask is dropping that class and moving to `ClipProcessDelegate.deleteAudioFiles`, so RecordTask has to stop using it too. The file also uses names that no longer match their types. It reads `checkResult.info` where CheckResult now lives in `app.callback` and carries `value`. It casts `adSession.delegate` where the session's field is `owner`. It sets `clip.frames` on SplitClip, while the export task already reads `clip.sampleCount`. ActionController has moved to `app.actions`.

The duration lookup needs a new home. I could add a shared helper class, but this task is its only caller, and `RMAudioFile` in core already exposes what I need. So I'll keep a small private static `readDurationMs` here. It opens an `RMAudioFile`, throws an IOException naming the path if `isOpen()` is false, and returns `durationUS() / 1000`. It calls `closeFile()` in a finally block, so a file that fails mid-read is still released. Throwing IOException keeps the old contract, so the surrounding try around the loop still turns an unreadable clip into a failed read. I should still check that `closeFile()` is harmless on a file that never opened. The conversion to 44.1 kHz samples stays the same: 2500 ms still gives 110250. Only the field it lands in changes.

For cleanup I'll switch to `ClipProcessDelegate.deleteAudioFiles`, which is the same replacement the export task uses. The old delete also removed the waveform sidecar. I need to confirm the new one removes the `.wfm` file as well, or split outputs will leave stray waveforms behind. The deletion condition itself stays as it is: any path list on failure or on a cancel that arrives after reading succeeded.

The record-finish path is the behavioural part. Today it calls `project.addRecordClip` with the track, the start position, `file.getName()` and the mark name, and then `commitRecordCache`. I want a recording to enter the project the way an import does, which matches what the new ConvertListener describes for imports. First it goes into the project's file list with `addAudioToPrjFileList(file.getPath(), markName)`. Then it is placed with `addAudioToTrack(cacheInfo.nTrack, cacheInfo.recStartPos, file.getPath(), engine.getProjectDir())`. That gives recordings the same list entry and naming as imported sources, instead of a separate record-only route. A 0 from the track add still means nothing was placed, and it still finishes with code 8 without committing. After a successful add, `restoreRecordMarkers(cacheInfo)` produces `commitResult`, which `commitRecordCache` used to produce. I need to confirm it does everything the old commit did beyond the clip insertion, since the clip is now placed separately.

Callers elsewhere need a look as well. Anything else still calling `addRecordClip` or `commitRecordCache`, or still reading `CheckResult.info` or `AdSession.delegate`, will break the same way. The diagnostics from the consent_sdk helper stay as they are.

Tests should pin down the following. `readDurationMs` converts microseconds to milliseconds and throws for a path that can't be opened, closing the file in both cases. A split read fills `sampleCount` with, for example, 110250 for a 2500 ms clip. A cancelled or failed read deletes every split path and its waveform. A successful record finish leaves the file listed under its mark name and placed on the cached track at `recStartPos`. A failed track add finishes with code 8 and restores no markers.